The loader that reads a party's scripted battle tasks fills fields whose names do not say what they hold. "stepSize" is really an HP/SP amount, "groupId" is a target group, "activeIndex" is a target unit index, and "effectX" currently holds a start position rather than the effect position. The battle code that acts on these tasks already speaks in terms like target group and allow-reduce-to-zero. Reading the two side by side is confusing and invites mistakes. I want the task fields named for their meaning, consistently across the loader and the task's consumers, with no change to what is read.

Today the loader walks each task record, switches on the task type, and reads operands into fields of the task object in a fixed order: booleans, bytes, ints, UTF strings and a long. The values land in fields named for how they looked, not for what they do. For example, type 4 and types 6, 7, 10, 11 and 13 put an HP/SP amount into stepSize. Group targets go into groupId and unit targets into activeIndex. BattleController's methods already take parameters such as targetGroup and allowReduceToZero, and they compare against the unit's data.groupId. The mismatch is purely in naming, but it makes every trace from file format to battle effect a translation exercise.

I'm going to rename the task fields to their meaning and leave the read order alone. The stream layout is the contract with the data files. Any reordering, or any change to when a conditional field is read, would misalign everything after it. So the conditional reads stay exactly as they are. The music name is read only when the no-music flag is false. The group or index is read only when applyToAll is false. Type 12 reads the item name and group only when its leading boolean is true. Type 22 keeps its two-boolean chain, sets fromGroup to 1, 0 or -1, and reads the skill id only for next-action type 1. The signed-byte count for the frame sequence in type 20 also stays as it is.

I could keep the old fields and add accessors with better names. That would leave two vocabularies alive and doesn't fit how the task object is used as a plain data holder. A straight rename in the task class, the loader and the consumers is simpler and leaves nothing stale behind.

The risky spot is type 20. The first two ints become startX and startY. The relative positions that get baseA and baseB added become effectX and effectY, which reuses a name that previously meant the start position. Any consumer still reading effectX expecting the start coordinate would silently get the absolute effect position instead. Every use of the old effectX/effectY and effectPosX/effectPosY needs checking by hand, not by search-and-replace. Type 22 is similar in a smaller way. Its unit reference becomes unitIndex, not targetIndex, so it doesn't collide with the index used by types 8, 10, 11, 13, 15, 16 and 18. The old activeIndex splits into two names depending on the task type.

Beyond this file, the task class itself has to declare the new field names. Whatever executes tasks must be updated to match: probably BattleController, and possibly the battle screen and effect code. The compiler will catch most of this. It won't catch the effectX reuse, which is why I'm singling it out. The neighbouring renames in BattleController and ResourceLoader (refreshStatus, getMaxHp, panelDirty, UnitData) belong to the same vocabulary pass, so I'll keep them consistent too.

A test should feed hand-built byte streams for each task type and assert that every field gets the expected value. That includes the conditional branches, for example applyToAll both true and false, and no-music both true and false. It should also check that the stream is fully consumed, so alignment is proven. For type 20 it should assert that startX/startY are the raw ints and effectX/effectY include the base offsets. For type 22 it should cover all three fromGroup outcomes and next-action types 1 and non-1.